The ad event hub is named as if it were a logger, but it logs nothing: it fans out ad state changes to registered listeners and keeps the most recent one. Its fields, named like fixed defaults, actually change with every dispatch. The status reporter's replayed value has the same misleading name. This makes the replay-on-register behaviour in the base ad activity hard to read. People assume new screens always receive a constant, not the latest event. I want the hub and these fields renamed to say what they really do, with no change in behaviour.

When BaseAdActivity.onCreate runs, it takes the AdEventLogger class lock, adds itself to AdEventLogger.listeners if absent, and immediately calls handleAdState with DEFAULT_STATE, DEFAULT_POSITION and DEFAULT_TYPE. But dispatchState overwrites those three statics under the same lock on every event. So what a new listener gets is the last dispatched event, and only before any dispatch is it 5, NULL, NULL. The class comment already says this. The names say otherwise, and "Logger" hides that this is a broadcast point. AdStatusReporter.DEFAULT_STATE is replayed the same way, both here and in AdsManager, so it is probably also a "last value" that should be renamed to match. That class still needs a look to confirm it is reassigned on report.

I could instead keep real default constants and add separate last-value fields. But nothing needs a default apart from the initial field values, and a second set of fields would only invite the wrong one being read. A plain rename of the class to a bus and of the fields to lastState, lastPosition, lastType and lastStatus matches how they are used. The locking, the registration guard and onDestroy's order stay the same. onDestroy dispatches state 5 with NULL position and INTERSTITIALAD while the activity is still in the list, and only then removes it.

Every caller of dispatchState has to switch to the new class. That includes the interstitial load and full-screen callbacks, the native listener and adapter, and the app-open callback, plus the javadoc that cites the old name. A test should check three things. A listener registered before any event receives 5, NULL, NULL. One registered after a dispatch receives exactly that dispatch's triple. An activity being destroyed still receives the state 5 event before it is removed.